When I switch between the bottom tabs and come back to a tab I already opened, its lists stay empty. On the second visit Cinema, Showtimes, TV, Explorer and Feed should each show their content again, as they do the first time. Today the app looks broken after only a little navigation.

A tab's view is destroyed when it is detached and rebuilt when it is attached again. Fragment.bind today is a plain lazy that calls requireView().findViewById once and keeps that result for good. After the view is recreated, every bound property still points into the old, dead view. The fragment fills lists nobody sees while the new view stays empty. I could tell each fragment to rebind its views in onViewCreated. Fixing bind itself covers every tab at once. The new delegate remembers which root view it looked in. When the fragment's current view is a different object, it looks the id up again. While the fragment has no view, it keeps the last result, so cleanup in onDestroyView can still reach the old widgets.

Some fragment state also has to change. CinemaFragment keeps paging state, so I set page back to 1 in onViewCreated; the new, empty view should load from the start. FeedFragment should clear the layoutManager in onDestroyView as well, so the old RecyclerView is released. The other fragments probably need a similar check. The test signs in and goes through all five tabs twice. On each visit it waits until the tab's view is shown and its list container has items. The second round is the case that fails today.